The class that holds a volume-change listener for one device, together with the initial volume and level description it was registered with, is named SessionCallbackEntry. That name suggests a session callback, which is misleading when reading the volume-change registration code. Rename it so the name says what it holds, with no change in behaviour.

Today PlayFiController keeps volumeChangeCallbacks as a map from device ID to a list of SessionCallbackEntry. Each entry wraps a PlayFiGroupListener2, an initial volume and a level-description map. registerVolumeChangeCallback in the SDK class looks up the device's list under a lock on that map. If the list exists, it removes the first entry whose listener is the same reference. If not, it creates the list. It then appends a fresh entry. removeVolumeChangeCallback does the same reference-match removal. Nothing about the logic is wrong, but the type name describes a session, not a volume-change listener.

I'll rename the inner class to VolumeChangeCallbackEntry and update every use together: the field's generic type, the constructor, the lists and loop variables in both register and remove, and the qualified mSingleton.new construction in the SDK. The class is package-private and final, so the references should all be within the package. I still need to search for any other use of SessionCallbackEntry, for example wherever callbacks are dispatched on volume changes, or the build breaks. A fresh class name beats reusing a generic one because it can't collide with any real session-callback type. No test needs new assertions. Existing behaviour should hold: re-registering moves a listener to the end with its new volume, and removal returns true only when the listener was present.